In IconedSelectComponentScreen, the constructor carries needless clutter. It casts each installation component to InstallationComponentSetup through a temporary variable just to add it to a list, and it ends with a bare return. The loop should be simplified and the trailing return dropped, with behaviour unchanged, so the code is easier to read.

Right now the constructor loops over ctx.getInstallationComponents() with a raw Iterator. Each element goes into a local eachSetup, cast to InstallationComponentSetup, and then into setups. After that it reads the title and label messages, calls buildComponentPanel(), and ends with an explicit return that does nothing. The cast and the temporary add no value, since the element goes straight into the list. I can pass itor.next() directly to setups.add, and the trailing return can go.

One edge case matters. Right now the cast throws ClassCastException at this point if a component of another type shows up. Without the cast, that failure probably moves to wherever setups is later read as InstallationComponentSetup, depending on how setups is declared. That still needs a look, but the components should all be setups anyway. Nothing else needs to change. A test only has to confirm that setups holds the same components in the same order, and that the panel still builds.